The camera-permission callbacks have misleading names. The "never ask again" handler is called storeListOnNeverAskAgain even though it has nothing to do with a store list. VideoCertificationCenterActivity's startIntent really opens the signing flow. Rename these so the permission flow reads correctly, in every activity that uses this pattern.

In VideoCertificationCenterActivity, onCameraNeedsPermission calls a private startIntent. All that does is launch SigningOfAccountTransferAgreementActivity.startIntent. The name collides with that static helper and says nothing about intent, so I'm renaming it startSigning. The public storeListOnNeverAskAgain shows the "go to settings" popup for a permanently denied camera permission. The "store list" wording probably came from copying it elsewhere. SettingActivity and WithdrawalOfBalanceActivity have the same method, so I'm renaming all three to onCameraNeverAskAgain. That matches the existing onCameraNeedsPermission and onCameraPermissionDenied.

The method is public and gets called from the permission-result extension, the branch where shouldShowRequestPermissionRationale returns false. That call site has to change too, plus any other dispatchers for the other activities, which I still need to find. In WithdrawalOfBalanceActivity's check, a local named shouldShowRequestPermissionRationale actually holds the result of hasSelfPermissions. I'll rename it and drop the comment that explained the mismatch. Behaviour shouldn't change. A test should check that a permanent denial still shows the settings popup, and that a granted permission still opens the signing screen.